The start-up code in AuthCore that configures the image loader is written in misleading names. The decoders it registers read as key-store and crypto hooks. The crossfade it sets reads as an LRU cache of size 100. The memory cache builder hides behind a generic store name. Anyone reviewing start-up could easily believe it installs cryptographic providers when it only sets up image decoding and caching. I want this code, and the cache helpers that share those names, to use the image library's real types so it says what it does. Runtime behaviour must stay the same.

Right now AuthCore builds a DatabaseBuilder from the application context and assembles a hookList. On SDK_INT 28 and above the list starts with KeyStoreV28; below that it starts with LegacyCrypto. KeyStoreProvider is always appended after it. That list becomes the fifth of five lists in ProviderLists, and the other four stay empty. Later the defaults are rebuilt through RequestDefaults. Every field is copied through except the fifth argument, which becomes LruCache2(100). None of these names describe what the objects are. They are typealiases in a neighbouring file. KeyStoreV28 maps to ImageDecoderDecoder.Factory, LegacyCrypto to GifDecoder.Factory, KeyStoreProvider to SvgDecoder.Factory, RequestDefaults to DefaultRequestOptions, LruCache2 to CrossfadeTransition.Factory, and CacheStore to MemoryCache.Builder.

That mapping is the root of the confusion. The comments repeat the wrong story too: they talk about "hooks" and an "LruCache2 of size 100". In fact the 100 is the crossfade duration, and the list holds image decoder factories. One option is to rename the aliases to accurate names. That still leaves a layer of indirection, and any future alias can drift again. I'd rather delete the aliases, import the Coil types directly, and call them by their own names. I'll rename hookList to decoderFactories and rewrite both comments so they describe decoders and a 100 ms crossfade.

Behaviour must not move. The API check stays at SDK_INT >= 28. The version-specific decoder still goes first, with the SVG factory appended after it. The decoder list is still the fifth entry, and the other four stay empty. The defaults still copy every field except the transition. Because the aliases pointed at exactly these types, swapping names should be type-identical. The compiler will confirm that. The openHelper, dispatcher and hooks assignments on the builder stay as they are.

Other files change with this. In the alias file I remove the six typealiases and the CrossfadeTransition import, which nothing there needs any longer. DefaultRequestOptions and MemoryCache stay imported there. CacheProvider builds a memory cache for kind 0 through CacheStore, and CacheFactoryLambda builds one for type 2. Both switch to MemoryCache.Builder with an added coil.memory.MemoryCache import. In CacheFactoryLambda the maxSizePercent(0.25) call stays, and its comment should say "memory cache" instead of CacheStore. In AuthCore, the imports of KeyStoreProvider, KeyStoreV28, LegacyCrypto, LruCache2 and RequestDefaults from com.zendetor.support go away in favour of the coil imports. Any other reference to these aliases elsewhere in the project still needs a search, because deleting them will break such uses.

I'm deliberately keeping the scope to these aliases. Other names in the setup, such as DatabaseBuilder, ProviderLists and the CacheFactoryLambda type codes, may deserve attention later. Folding them in here would make it harder to check that this step preserves behaviour.

A test should pin down the configured loader. On API 28 and above, the decoder list should be an ImageDecoderDecoder.Factory followed by an SvgDecoder.Factory. Below 28 it should be a GifDecoder.Factory followed by the SVG factory. The first four component lists should be empty. The default transition should be a CrossfadeTransition.Factory with a 100 ms duration, and the other defaults should be carried over from the builder's originals. CacheFactoryLambda with type 2, and CacheProvider with kind 0, should each yield a MemoryCache.